The dialog code in the feedback screens calls the alert dialog builder through short, unclear names such as `b_2.a_2`, `.f(1)`, `.a(...)` and `.b(...)`. A reader cannot tell which button, flag or step each call sets up. These call sites should use the builder's readable, named API so the dialogs are easy to understand and maintain, with no change in behaviour.

In FeedbackAddActivity, `showGiveUpDialog` builds its dialog as `b_2.a_2(this).f(1).a(...).b(...).a(false).a().show()`. Reading it with its listeners in place, `a_2` constructs the builder, `f(1)` sets the window type, the first `a` attaches the give-up positive button, `b` attaches cancel, `a(false)` turns off cancelability, and the final `a()` creates the dialog. The overloaded one-letter `a` stands for three different calls, which is the main reason the code is hard to follow. I am switching to the named `COUIAlertDialog.Builder` methods `setWindowType`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, and importing `COUIAlertDialog` in place of `b_2`.

Because this is a mapping, the order of calls and every argument must stay identical. The button string resources, the listeners that clear `mIsShowGiveUpDialog` and call `onSubmitCancelled`, window type 1 and the non-cancelable flag all stay as they are. The same renaming applies in the history activities. There, `c` becomes `setNeutralButton`, `b` with a string becomes `setMessage`, and the `deleteDialog` field changes type to `COUIAlertDialog`. I need to map `c` versus `b` in each call carefully, since `b` means the negative button in one place and the message in another. A UI test should confirm that the give-up dialog cannot be dismissed by tapping outside it and that both buttons reset the view-model flag.